The record button's touch handler in HBottleSpliceActivity compares motion event actions against bare numbers (0, 1, 3), with a comment explaining which is which. That is hard to read and easy to get wrong. It should read as the named touch actions, with recording behaviour unchanged.

The onTouch listener starts recording when getAction() equals 0 and finishes when it equals 3 or 1. A comment is needed just to explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. A reader has to trust that comment. A typo in a number would compile quietly and break press-to-record. I'll compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP directly. Then the comment only needs to say what pressing and lifting do, not decode numbers. The touchHeld gating and the finishRecording path stay as they are.

This is the same kind of cleanup as swapping -1 for ValueAnimator.INFINITE in the voice item fragment. The constants have the same values, so behaviour does not change. I keep getAction() rather than getActionMasked(), because switching could change how multi-touch pointer events are handled. A test should check that a DOWN event starts recording when canRecord allows it, and that an UP or a CANCEL after it calls finishRecording.